When a shuoshuo photo description is longer than 1000 bytes in the default charset, it is cut at exactly byte 1000. That cut can land in the middle of a multi-byte character, so the uploaded description ends with a garbled or replacement character. Long descriptions should still stay within the 1000-byte limit, but they should end on a whole character with no broken trailing bytes.

Today, when sPicDesc is set, it is encoded with getBytes() in the platform default charset. If the result is longer than 1000 bytes, the first 1000 bytes are copied into a new array and turned back into a String with new String(tmpdata). That constructor replaces malformed input. For descriptions made of three-byte characters, byte 1000 falls mid-character (1000 is not a multiple of 3), so the tail becomes a replacement char. Even the existing comment about 400 three-byte characters describes this as "their first 1000 bytes", which glosses over the split.

I will keep the byte-based truncation and change only the decoding step. I will decode through Charset.defaultCharset().newDecoder() with onMalformedInput set to IGNORE, so the incomplete trailing sequence is dropped instead of replaced. I could instead scan back to a UTF-8 lead byte, but that assumes UTF-8, while the code deliberately uses the default charset. Unmappable characters still get REPLACE. decode declares CharacterCodingException, so I will fall back to the old new String(tmpdata) if it throws. The re-encoded result stays at or under 1000 bytes, since it is only the first 1000 bytes with a partial tail removed. I will also update the comment.

A test should check that 400 three-byte characters come out as 333 whole characters (999 bytes under a UTF-8 default) with no U+FFFD, and that a description of 1000 bytes or fewer is left unchanged.